In the add-baby screen, the sex picker dialog has a problem. Tapping boy or girl and then closing it without pressing ok still changes the stored sex, but the label keeps showing the old choice. Later, the form can save a sex the user never confirmed. Closing the dialog without ok should leave the earlier choice in place. The same fix is wanted in the state-choice and diagnosis edit screens, which have the same dialog.

Right now `choiceSex` writes the `sex` field as soon as the boy or girl row is tapped, and ok only sets the label. It also refuses to go on while `sex` is -1. The close button just calls `dialog.dismiss()`, so a tapped value stays in `sex` and no longer matches the label. One option is to keep the tapped value in a local and only copy it to `sex` on ok. That would mean reworking `choiceSex` and the ok switch, which write and read `sex` directly. It is simpler to remember the value from when the dialog opens as `confirmedSex` and restore it on cancel.

I'll register an `OnCancelListener` that puts `confirmedSex` back, and make close call `dialog.cancel()`. Cancelling through back or an outside touch then reverts too, if those are allowed for this dialog. Ok presumably still dismisses, so its value stays. If nothing was confirmed, `confirmedSex` is -1 and `sex` goes back to -1. I also need to update the comment on the boy row, and make the same edit in `StateChoiceActivity` and `HzEditChoiceActivity`. A test should tap girl, close, and check that `sex` and the highlight on reopening match the earlier confirmed value. A second test should tap girl, press ok, and check that it sticks.